Several names in the WARP code say the wrong thing, which makes it hard to follow. The static flag on WarpManager is called `cancelled`, yet it only means a search is held until the VPN leaves another server. WarpDelayTask calls its account field `config`. The wanted outcome is names that match what they hold, with behaviour unchanged.

WarpManager sets `cancelled` while the VPN is running. It becomes true when the selected server is not a WARP slot, and in that case phase goes to WAIT_DISCONNECT. It is set back to false once the VPN is down. Nothing here cancels anything, so I'm renaming it to `waitingForDisconnect`, which matches the comment above it and the phase it goes with. In WarpDelayTask, the colo fetch after a positive delay is skipped while this flag is set. That check reads better under the new name. The `config` field in the same class holds a WarpAccount, and measureDelay already copies it into a local called `account`, so I'm renaming the field to `account`. I'm not wrapping the flag in an accessor, because that would be a bigger change than a rename and the field is already a public volatile read directly from other places.

Everything that reads the flag has to change at the same time. That means the status ternary in WarpActivity, the searchOnce branches in WarpManager, the colo check in WarpDelayTask, and the test that asserts the flag is true when another server is selected. The comment in WarpActivity still says `cancelled`, so it needs a look. No logic should change. The test should still check WAIT_DISCONNECT together with the renamed flag and an empty request list.